The saved routes screen has several reliability problems. In-flight route requests keep running after the screen is torn down, and their callbacks can fire on a dead fragment. Loading saved places leaks the file stream when reading fails. A corrupted or unreadable save leaves the list empty instead of falling back to the default places. Each restored place loses its Inrix type. A route result that arrives after the list has been edited can be written to the wrong place. All of these should be fixed so saved places stay correct and the screen stays stable.

Right now the fragment pushes route requests onto `_routeRequests` but never cancels them. When the fragment is destroyed, pending network calls can still finish and run `onResult`, which touches `_routesListAdapter` and `_trafFrag` after the view is gone. I'll override `onDestroy` to pop and cancel every pending request before calling super. I drain the stack with pop rather than iterating so it ends up empty if anything runs again. I still need to check that `cancel()` is safe on a request that has already finished.

The saved-places loader opens a `FileInputStream` and wraps it in an `ObjectInputStream`. If the constructor or `readObject` throws, neither stream is closed. I'll put the object stream work inside try/finally and close `fis` in the finally block. Closing the object stream and then the underlying stream again should be harmless. The restore loop copies `address` and `inrixContact` from each `RouteAddressSave` but skips `inrixType`. That field is probably saved already, so I'll copy it too. Otherwise restored places lose their type.

The outer catch only prints the stack trace. If deserialization fails on a corrupt file or a class change, nothing gets built and the user sees an empty list. In the catch, if `_routesListAdapter` is still null, I'll clear `routesCollection`, `routes` and `routesInfo`, rebuild `addresses` from `firstTimePlaces()`, and call `createListAdapter`. This matches what a first run would show. The null check keeps me from overwriting a list that loaded fine, where the exception only came later during route fetching.

The stale-callback bug in `requestRoute` is the subtle one. The anonymous callback captures `index`, and the existing comment already says results can arrive after the list has changed. If a place is deleted or reordered in the meantime, `updateRoutesForPlace(index, data)` stores the routes on the wrong place, or goes past the end. I'll make `addressData` final and look it up again with `addresses.indexOf(addressData)` when the result comes back. If the index is -1 the place is gone and I ignore the result. Otherwise I use the current index both for `updateRoutesForPlace` and for the follow-up `requestRoute` call when `updateTimesAfter` is set. `indexOf` uses equals. If `RouteAddress` doesn't override it, this is an identity check, which is what I want, but that needs confirming. I'm keeping the object reference instead of tracking indices through list edits, because nothing else keeps such a mapping.

Tests should check four things. First, destroying the fragment with pending requests cancels all of them and no callback updates the adapter. Second, a corrupt save file produces the default places and closes the stream. Third, `inrixType` survives a save and reload. Fourth, removing or reordering a place before its route result arrives either drops the result or applies it to the place that moved.